The discussion-input screen is full of bare magic numbers. The image-picker result is matched against a literal 1002, toasts pass 0 as their duration, and activity results are set with -1 and 0. This makes the code hard to read and easy to break. If the image selector's request code ever differs from 1002, picked images would silently be ignored. The screen should behave exactly as it does now but express these values through their named Android and image-selector constants, in line with the cleanup already being done in other activities.

Right now onActivityResult handles the picked-image case only when requestCode equals the literal 1002 and resultCode is RESULT_OK. The check against RESULT_OK already uses the constant, but the request code does not. The image picker is probably launched through ImageSelector, which has its own IMAGE_REQUEST_CODE. Tying the check to that constant means the two sides can't drift apart. I still need to confirm that ImageSelector.IMAGE_REQUEST_CODE is what the launch actually uses, and whether it currently equals 1002. If it doesn't, this is a real fix for picked images being ignored, not just a rename. Either way, referencing the selector's constant is better than keeping the literal in sync by hand.

The other literals are simpler. Toast.makeText takes 0 in several places: the "提问失败" failure path, the empty-content "还没有输入内容" check, the server "info" message, and the Volley error path. 0 is Toast.LENGTH_SHORT, so naming it changes nothing at runtime. Likewise, setResult(-1) on a successful response becomes RESULT_OK, and setResult(0) in onErrorResponse becomes RESULT_CANCELED. Those equal -1 and 0, so callers that check the result see the same values. The nearby comments already describe the codes as RESULT_OK (-1) and RESULT_CANCELED (0), so they stay accurate. The same Toast cleanup applies in MyCreatClassWork's error listener, so I'll handle that too for consistency.

I'm not changing control flow. In onErrorResponse, finish() is still called before sp.dismiss() and the toast, and I'll leave that order alone. A test should cover three things. Returning from the image selector with RESULT_OK reaches the image-handling branch. A successful response sets RESULT_OK and finishes. A Volley error sets RESULT_CANCELED and finishes.